The home promotion carousel controller, when built with its no-argument constructor, sets up its injection over a newly created app component instead of the one the app already has. It should reuse the shared app component, so the carousel sees the same app-wide state, and its promotion feature-flag fields shouldn't be public API.

Today the default constructor of HomePromotionCarouselController builds DaggerAppComponent with appComponent(AppComponent.create()) and injects itself. That probably creates a separate app component each time a controller is made, so anything the carousel pulls from it (experiments, the application, error reporting, auth state) comes from a parallel graph rather than the running app's. The fix is to pass AppComponent.get() instead. The carousel graph only reads from the app component it is handed, and ContentCardsProviders rebuilds Braze, handlers and filters from that same component, so handing it the shared instance is enough. Nothing else in the constructor needs to change.

While here, I mark promotion1Feature and promotion2Feature internal, matching promotion2UseCaseV2. I should confirm that the generated injector still sets them and that nothing outside the module reads them. brandFilterFeature stays public for now. Whether it should also become internal needs a look at its callers. A test should check that two controllers built this way are injected from the same app component, and that both feature flags are set.